When a user taps rate in the exit dialog and the in-app review request fails, the dialog closes but the page stays open, and the next back press brings the dialog back. A failed request should close the page, just as a finished review flow does.

Today, with unlockState at 0, onExitRateClicked calls checkPurchaseStatus and dismisses the dialog, and it leaves closing the page to later callbacks. When the review info task succeeds, the flow launches and onPurchaseChecked finishes the activity. When the task fails, the else branch in onPurchaseQueried only sets unlockState to 0 in memory. Nothing is saved and nothing calls finish. Because purchaseState is still 3, the user gets the exit dialog again on the next back press and can get stuck in a loop.

I want the failure branch to behave like onPurchaseChecked does. It should store unlockState 0 under "key1" in "MyPref" and then finish. I could re-show the dialog or fall back to the store link, but matching the success path keeps the behaviour predictable. The other activities with the same review pattern need the same change, and the comment in onExitRateClicked should name the failure path as a second way the page closes. A test should simulate a failed review info task and check two things: the activity finishes, and "key1" reads 0.